In ParcelCreatorFactory, the branch that rebuilds an IntentSenderRequest from a Parcel keeps the optional Intent in a local named readParcelable. The name describes the call, not the value, so the code is harder to follow. The local should say what it holds.

The creator branch for IntentSenderRequest first reads a required IntentSender, where a null throws through !!. It then reads a nullable Intent into a local called readParcelable, reads two ints, and passes all four to the IntentSenderRequest constructor. The name readParcelable is unclear: it repeats the method that produced the value and hides that the value is the request's fill-in Intent. Beside sender, the reader has to work out what it is. I am renaming it to intent and updating the constructor call to match. Its type stays Intent?, and the read order stays sender, intent, then the two ints, which the comment says must be kept.

I am leaving readInt2 and readInt3 as they are. Renaming them would mean saying which ints are flags and which are values, and I have not checked that against the constructor's parameter order. Getting that wrong would only confuse things. This is a purely local rename, so behaviour does not change and no other code is affected. A parcel round-trip test, covering both a null Intent and a non-null one, would confirm the fields still come back in the right positions.